On the privacy settings screen, the update logic for the privacy checkboxes needs to live in helper classes outside the fragment. Right now those helpers cannot reach the shared privacy view model or the public, followers and private checkbox preferences. They should be able to read and update that state so the checkboxes reflect privacy changes correctly.

PreferencePrivacyFragment keeps its PrivacySettingsViewModel private. That view model is obtained with viewModels using requireActivity() as owner, so it is shared with the activity's other fragments. The fragment also keeps three lazily looked-up ProgressCheckBoxPreference fields private: publicPreference, followersPreference and privatePreference. Each comes from PrivacyPreferenceLookup(this, n) with indices 2, 3 and 4. Code that handles privacy updates outside the fragment, probably the callback classes the fragment hands out, has no way to reach any of them. I could add getter functions, but that only duplicates the properties. Making the properties public would expose them beyond the module. Changing private to internal is the smallest step that gives same-module helpers direct access while keeping them off the public surface.

Callers need to respect a few things. The preferences are nullable, so any helper still has to handle null when a lookup finds nothing. Reading viewModel before the fragment is attached fails in requireActivity(). The classes that use these members still need checking so they follow both rules. A test should show that a helper can drive the public, followers and private checkboxes through these properties. It should also show that the view model instance is the one shared at activity scope.